On the quality house list screen, starting a new search or reloading clears the old results internally, but the list on screen keeps showing the previous houses until the new response arrives. If the user has no stored login, or the request throws, the loading dialog never closes and the user gets no word that anything failed. A new search should empty the visible list at once and re-enable loading more. Any failed load should end the loading state and report "加载失败".

Today the search handler, the reload path that resets `page` to 1, and the pull-to-refresh path all call `mList.clear()`. None of them tells `mHouseListAdapter`, so the `ListView` keeps drawing stale rows while `HouseListThread` runs. The search path and the reload path also never re-enable pull-to-load. After an earlier response hit the last page, footer loading stays off for the new query. In the worker thread, a missing stored user means no message is sent, and an exception only prints a stack trace. Nothing posts to `houseListHandler`, so probably `LoadDialog` and the pull-to-refresh spinner stay up for good.

The fix has two parts. After each clear I call `notifyDataSetChanged()`, and on both fresh-query paths I also call `setPullLoadEnable(true)`. In the worker thread I add an else branch and a catch path that send a 300 message carrying "加载失败". I send it through the handler rather than touching views from the worker, because the worker thread can't update the UI. The handler already treats code 300 as a failure when it handles server replies, so I still need to check that this case dismisses the dialog and stops the refresh.

The test for search currently waits until the old "东海路1号" disappears. After this fix that happens at once, before the response comes back, so the check passes too early. It should wait for "东海路7号" to appear, then assert that "东海路1号" is gone. A second test could cover the missing-user path and check that a failure is reported.